Several methods in the home-finance MIDlet give their local variables vague or inconsistent names. The asset register and the index-value table are both called "data", the asset register is "entryTable" in one place, a deleted entry row is "item", and title buffers are "chartTitle" or "theTitle". Readers have to trace each variable back to what it refers to, and the same object goes by different names in different methods. Rename these locals so each name says what the variable holds and the same object has the same name everywhere. Behaviour must not change at all.

Three methods work on record tables through locals with generic names. The one that recomputes category totals copies assetRegister into a local called data, sorts it by column 0, and for each account type rebuilds its filter from a date condition, an "Asset" prefix condition and a key name, then reads getTotal("Sum"). It then puts a title into a StringBuffer called chartTitle, even though it goes to assetsScreen and no chart is involved. The index-refresh method calls its title buffer theTitle and also names its table data, but there data is the "IndexValue" child found through store.store.findChildByName. The method that deletes all accounts of the selected type calls the same assetRegister entryTable and names the row it reuses for deletions item.

There is no bug here, only readability. The name data means the asset register in one method and the index-value table in another, and the asset register goes by two names across methods. Anyone reading these filter-heavy loops has to scroll back to see which table is being filtered. I want one name per concept: register for the asset register wherever it is copied into a local, indexValues for the IndexValue table, entry for a row loaded from the register and then deleted, and a plain title for both title buffers, since each method builds only one.

I could drop the locals and call assetRegister.filter directly, but that is more than a rename and changes how every filter line reads. I could also change the casts, such as the needless ((RecordTable)register) before sortBy, or the cast of findChildByName's result to RateTable. I am leaving those alone so this stays a mechanical rename that is easy to review. The comments about dirty flags, row order and the delete loop still hold and stay as written.

I need to watch for collisions. In each method the new name must not shadow a field or clash with another local. title is a new local inside both methods and neither already declares one. register and indexValues are not otherwise declared there, and entry is scoped to the if block inside the delete loop. I should check that HomeMIDlet has no field called register, title or entry that these locals would shadow, and that no code later in these methods still uses the old names. Otherwise the compiler will flag a leftover data or item. The delete loop depends on account.delete() removing the first row from accounts, and the rename does not touch that.

Nothing outside these methods changes. The locals are private to their methods, and the method signatures, the assetRegister field, categoryTotalsDirty, indexesDirty and balanceTotalDirty keep their names and handling. The filter arguments (the 5, 8 and 1 condition codes, the "Asset" and "Index" names, and the text ids 12, 13 and 111) stay exactly as they are.

Since behaviour should be identical, a test should pin down outputs, not names. Category totals and the assets screen title for a given currentDate should match before and after. The index table should show the same name, formatted sum and unit for each index. Deleting all accounts of a type should remove every matching register entry and set balanceTotalDirty only when entries existed. Existing coverage of these screens, if any, should pass unchanged, and a clean compile covers the rest.